Following or unfollowing someone from the post details screen does not work properly. The follow callback only handles the profile screen. It treats its target as a ProfileFragment, so an answer for the post details screen does not arrive where it should. The user gets no message when the request is refused or fails, and the post's buttons are not brought back in line with the real relation. The post details screen should behave the same way the profile screen does. On success it shows the new state. On a refusal or failure it shows a snackbar and restores the buttons from fresh data.

Right now FollowCallback serves only kind 8, the profile screen. Both onFailure and onResponse cast target to ProfileFragment and use its activity for the snackbar. onFailure shows "no internet connection" for a NoConnectionException and "something wrong" for anything else. onResponse shows the server's message when the body's status is false, falling back to "something wrong" when the body is missing or the message is null or empty. Both then call fetchProfile, so the buttons that were already switched show the real relation. When the post details screen (kind 7) needs the same behaviour, that cast to ProfileFragment would fail, because its target is a PostDetailActivity.

I will keep one callback with the kind field as the switch, not write a second class. The snackbar rules and the refetch-after-answer rule stay exactly the same for both screens. Only two things differ: which activity hosts the snackbar, and which fetch runs. I will factor these into two small private helpers, one that returns the Activity and one that does the refresh. Kind 7 goes to PostDetailActivity's activity field and fetchPost. Anything else keeps the current ProfileFragment path, so the profile screen's behaviour does not change. The class comment needs updating to describe both kinds. PostDetailActivity must expose a public activity field and a fetchPost method. ResultCallbackDispatcher already calls fetchPost, which suggests it is reachable, but I still need to check the activity field. Whoever builds the callback for the post screen must pass kind 7.

Tests should cover both kinds. For each one, check a successful response (no snackbar, one refresh), a body with status false and a message, a body with status false and an empty message, a null body, and failures with and without NoConnectionException. Each case should confirm the right screen gets the snackbar and the right fetch runs exactly once.